The list adapters look up cached row views through two different helpers. One is ViewFinder in the utils package. The other lives in the widget package, and some adapters already import it next to ViewFinder. RequestManager is also still imported from the old request package. Having two ways to do the same cached lookup makes the adapters inconsistent and keeps a duplicate helper alive. Every adapter, including the service address one, should use the widget-package cache lookup and the http-package RequestManager. Row binding and click behaviour should stay exactly as they are.

ServiceAddressAdapter's getView inflates item_service_address when there is no view to recycle. It then pulls the name, phone, address, edit, default and default-image views through ViewFinder.findCachedView. On every bind it attaches a fresh EditAddressListener and SetDefaultListener, so a recycled row acts on its current entity and position. Nothing about that binding needs to change. The only issue is which helper does the lookup. ShoppingCartAdapter already imports com.dratavex.widget.ViewCache alongside ViewFinder, so the two overlap. The aim is to settle on ViewCache.findViewCached everywhere.

I'll swap each findCachedView call for ViewCache.findViewCached with the same view and id arguments, and keep the existing casts. I'll also change the RequestManager import to com.dratavex.http. I'm not adding a local holder pattern or inlining findViewById, because the other adapters are moving to the same shared static helper, and that keeps the edit mechanical. I need to confirm that findViewCached caches per row view the same way ViewFinder does. If it cached per adapter instead, recycled rows could get stale children. I also need to confirm that RequestManager under the http package has the same API this file relies on.

The same rename has to happen in SmallSortAdapter, SearchShopAdapter, ReplyAdapter, ShoppingCartAdapter and probably other adapters. ReplyAdapter also moves from ImageLoader2.load to displayImage. Once nothing imports ViewFinder, it can probably be deleted, but I'll grep for it first. A test should bind a row, recycle it with a different entity and position, and check that the text, the selected state of img_is_default, and both click handlers reflect the new data.